Several Robolectric test classes (FingerPrintTest, SettingTest, HomeTest, IntruderSelfieTest, PersonalisationTest) each carry their own private copy of the same tap helper. It advances the main looper past the app's 300 ms debounced single-click window, performs the click, then idles the looper again. The copies go by different names and drift apart in small ways, such as which TimeUnit import they use. I want one shared way to tap a view that every test uses. The debounce workaround should be written and documented once, so a change to the click window only needs fixing in one place.

In FingerPrintTest there is a private click(v: View). It idles the main looper for 400 milliseconds, calls performClick, and then idles the looper until it is empty. The tests use it for the enable and disable rows, the dialog's tv_close and PrintSettingActivity's ic_go_setting. The 400 ms wait is there because the app's listeners ignore a second click inside a 300 ms window, so a quick sequence of performClick calls would be dropped. SettingTest and HomeTest have identical click helpers. IntruderSelfieTest and PersonalisationTest have the same body under the name tap, with a comment that explains the window. Five copies of one workaround is the real problem. If the debounce length ever changes, every copy has to be found and edited.

The shared test file already holds startFresh, which resets the click-debounce state and PrefHelper for each test. That makes it the natural home for a top-level tap(view: View) function, next to the rest of the debounce handling. I will use the name tap because it already appears in two suites and reads better than click, and I will move the explanatory comment onto it. A base test class or a JUnit rule would also work, but these classes share no superclass, and a rule is too heavy for a three-line function. A plain top-level function, imported the same way startFresh is, is the lightest option.

In this file the change is to import tap, delete click, rename every call site, and drop the ShadowLooper and TimeUnit imports. Nothing else in the class seems to use those two imports any more, but I will confirm that before removing them. The View import stays because findViewById<View> still needs it. The other suites get the same treatment. In HomeTest, ShadowLooper is still imported for other uses, so only the TimeUnit import goes. The shared file gains imports for View, ShadowLooper and TimeUnit.

This is a pure refactor, so the behaviour has to be exactly the same. The 400 ms pre-idle, the click and the post-idle must stay in that order, and the existing assertions are the check: the preference toggles, the toast text, the CallbackDialog mode and the started intents. If a test fails after the swap, that points to a copy that differed from the others and needs a closer look. It would not be a reason to change the assertions.